When a metadata date value is not a date, the date conversion fails with a plain ParseException. Callers cannot tell that failure apart from other parse errors. A bad date value should fail with its own recognisable exception, so callers can report it as a bad date.

Right now convertDate tries each pattern in LOCAL_FORMATS in local time with a non-lenient SimpleDateFormat. If none of them matches, it falls back to DateParser.parse for zoned values. An InvalidDateException from that parser becomes a generic ParseException whose message is the value, a colon and the parser's message, at error offset 0. Callers that want to treat "this value is no date" specially have nothing specific to catch. That matters more now that TotalDurationCommand is about to run its startDate and endDate bounds through convertDate.

I will add a dedicated exception that extends ParseException and keeps offset 0. I am choosing a subclass over an unchecked exception so that every existing catch of ParseException keeps compiling and behaving the same. Callers such as createFilter can still declare the broader type. I will throw it from the W3C branch and update the throws clause and javadoc. The local-format path inside the loop still needs a look, to make sure no plain ParseException escapes from it. A test should feed in an invalid zoned value and check three things: the specific type is thrown, it is still a ParseException, and the message starts with the value.